In the HSQLDB dialect's schema catalog, the override of readChecksAndComments names its parameters in a misleading way. The first is called schema although the method never uses it, and the value that actually filters by schema is called actual. Anyone reading or changing the query logic has to work out which name means what. The parameters should be named for what they carry, and the behaviour must stay exactly as it is.

Today the override takes a Connection, a String called schema, a String called actual, the table list and the Details. Only actual feeds the queries. When it is null, the owner filter becomes CURRENT_SCHEMA with no placeholder. Otherwise it becomes "?" and actual is bound to it, in both the check query against the constraint views and the comment query against SYSTEM_COMMENTS. The parameter called schema is never read. So the value that is really the schema has an unclear name, and the schema name sits on a value that is probably the catalog.

I'll rename the pair to catalog and schema and rename the uses to match: the null test that picks owner and the argument passed to both query calls. I'll check that catalog-then-schema matches the order and meaning in the SchemaCatalog declaration and in the callers, and that other dialects use the same names. I'm only renaming. I'm not touching the owner logic, the SYS_CT_ / IS NOT NULL filter, or the null-clause skip, because the goal is readability with no change in behaviour. This fits the other local renames I'm making elsewhere, such as dialectId and variablePrefix.

Since nothing should change at runtime, the existing tests should pass as they are. Any test here should cover both paths. With a null schema, checks and comments come from the current schema. With a named schema, the name is bound and only that schema's checks and comments come back. System NOT NULL checks are still skipped, and user-named ones ending in IS NOT NULL are kept.